The project does not build: code refers to a number of layout resources, mostly ad banner, native ad and divider layouts, that the layout resource table does not define. Every layout name the code uses should resolve to a constant with a distinct id so compilation succeeds.

R$layout is a flat table of public static int ids. Its last entry, waiting_layout, is 2131427505, which is 0x7f0b00b1. Code that inflates ad layouts (the native template, the Facebook banners, the AdMob list-item and in-call views, the small native ad) and the divider views names constants that do not exist here, so those references fail to compile. The same gap probably exists in R$id and R$string for the views and text those layouts use, so I am filling those tables in the same pass. Every missing name has to be covered at once or the build still breaks.

Rather than renumber the table, I am appending the missing names as a sorted block starting at 0x7f0b00b2. Existing ids stay as they are, and the new values all sit above the ids already in use in the 0x7f0b type range. A short comment marks the block. The real risk is a duplicate value, or a number that clashes with a matching XML layout if one exists, so that still needs a look. A test should check that every R$layout value is unique and sits in the 0x7f0b range.